The GCM token-refresh listener extends an unclearly named Play Services class and overrides a method just called `a()`. That is hard to read, and it may not be the callback Play Services calls. When a token is refreshed, the app should re-register through the documented listener callback and log through the shared app logger.

Today `MyInstanceIdListenerService` extends `com.google.android.gms.iid.b` and overrides `a()`. That method logs "GCM >> onTokenRefresh" through `com.braralor.marketyard.g.Logger` and then starts `MyRegistrationIntentService`. From these names alone I can't tell whether `a()` is the hook Play Services calls when the instance ID token changes. If it isn't, re-registration probably never runs. I'll extend `InstanceIDListenerService` and override `onTokenRefresh()` instead. `@Override` then makes the compiler confirm that the method really overrides the documented callback. The body stays the same.

For logging I'll switch to `com.braralor.marketyard.utils.Logger`. Its `log(tag, message)` has the same shape and writes at debug level. The same rename is needed elsewhere: `MyRegistrationIntentService` moves to `InstanceID.getInstance(this)` and `getToken(...)`, and the SMS receiver's import changes too. The manifest entry for this service probably still needs a look to confirm it carries the token-refresh intent filter. A test should pin down that calling `onTokenRefresh()` starts an intent aimed at `MyRegistrationIntentService`.